The reward comparison screen no longer fits the current reward comparison model or the shared composables it uses, so it fails to build. Its level card passes fields and parameters that no longer exist. It also hard-codes a silver background, a fixed border colour and a miles-and-redemptions line for every tier. The screen should build again, with each page's level card showing that comparison's name, level and purchase link. A comparison with no rewards list should show an empty page rather than fail, so the tab and its title still appear.

Today the default `levelCardContent` in both `RewardComparisonUI` and `RewardComparisonPageContent` builds a `LevelCard` from `levelTitle`, `mileMultiplier`, `totalRedemptionsRequired` and `logoIcon`. It formats them through `R.string.miles_and_redemptions` and pins `R.color.silver` as the background and `R.color.scheduled` as the border. The reward list passes `rewardComparison.rewards` straight to `items`. The pager is called with `pagerTitles`, `initialState`, `contentPadding` and `pagerSpacing`. All of these are now out of step: the model exposes `name`, `level`, `link` and a nullable `rewards`, `LevelCard` takes a level name, a level and a purchase link, and `FunNowTabPager` has renamed its parameters. Other member screens are going through the same alignment, for example `MilesUiState`, `MemberInfoBlock` and `AvatarIcon` call sites.

I'll pass `levelName = name`, `level = level` and `purchaseLevelLink = link` into `LevelCard`, and drop the colour and string resources at this call site. Styling per tier probably belongs inside `LevelCard`, keyed off the level. I could keep the colours here and only rename fields, but that keeps every tier silver, and the card needs the level anyway. I also won't try to rebuild the miles string from fields the model no longer carries.

The two default lambdas are duplicated between the pager wrapper and the page composable, and they have to stay identical. I'll update both the same way rather than leave one stale. For `rewards`, I'll use `orEmpty()` so a null list renders an empty `LazyColumn` and doesn't force callers to filter comparisons out. That preserves the rule in the existing comment that tab i always labels comparison i. A null `name` already falls back to an empty tab title, and the pager call keeps that. It passes the same padding of 20.dp start and end and the same spacing of 8.dp under the new parameter names, and the unnamed `true` argument stays in its position.

I still need to check that `LevelCard` copes with a null `name`, `level` or `link`, since I'm passing them through untouched. I also need to check any previews or other callers that build `RewardComparison` with the old fields. A test should check that the number of tabs and pages equals the number of comparisons, including ones with a null name or null rewards. It should check that a null rewards list shows no items without crashing, and that each page's level card gets its own comparison's name, level and link.